On the My Key TongTong screen, tapping the "use direction" text does nothing because its click listener is empty. Users expect it to open the usage instructions for the key, so the tap should trigger the instructions behaviour the same way the other controls on this screen respond to taps.

In the view setup, each control gets a listener that delegates to a named handler: the `con` layout calls `onStartClick`, `tv_switch_function` calls `onSwitchQRCodeOrBlueToothFunctionClick`, and `reloadGenerateQRCode` calls `onReloadGenerateQRCodeClic`. The `useDirection` TextView is the odd one out, with an empty lambda, so a tap is swallowed and nothing happens. I will wire it to `onUseDirectionClick()` so it follows the same pattern.

Nothing else in this file changes, so I still need to check that `onUseDirectionClick` already exists in the activity and does something sensible, probably opening the instructions page or a dialog. If it is missing or empty, the app won't compile or the tap will still do nothing. The handler should not depend on device-list state, since the instructions should open with or without devices. A UI test should tap `useDirection` and assert that the instructions open.